The click listeners that hold a reference to their owning observer call it `outer`, which says nothing about what it is. Rename that reference in the old-man voice listener, and in the crop listener alongside it, so the code reads clearly. Click behaviour must stay exactly the same.

OldManVoiceClickListener takes a LiveApiObserver and keeps it as `outer`. It reaches through it to the fragment's mMainActivity. If speech is playing, it resets the yuyinVideoImg icon to ic_video, calls stopPlay and returns. In every other case, including a null mMainActivity, it calls oldManVoicePlay(r). The name `outer` suggests an inner-class relationship that does not exist here, so I am renaming it to `observer`, which matches the parameter type. CropClickListener has the same pattern with a CropTypeObserver, and I will rename it there too so the two stay consistent.

This is a pure rename of a private constructor property. Callers pass the argument by position, probably, so call sites should not change, but I should check for any named-argument use of `outer`. I will leave the `!!` dereferences and the control flow as they are. The null-activity fall-through to playback also stays. A test would only need to confirm that the stop-versus-play outcome is unchanged.